The web view activity still looks up its resources through the old middle-layer finder and imports YiHaoUtil from middle-module util. Other classes have already moved off these helpers. Bring this activity in line so it builds against the reorganized utility packages and still loads its layout and web view.

RalroVexWebView.onCreate resolves the layout ralrovex_activity_webview and the view id ralrovex_web_view through RalroVexResFinder.getId. It also imports YiHaoUtil from ralrovex.middle.module.util. The progress dialog and splash activity are switching to RalroVexExitDialogRESFinder.getDialogId from ralrovex.base.module, and YiHaoUtil now lives in sdk.yihao.util. Once the old helpers are gone, this file would stop compiling, so I'm following the same pattern here.

I could use the new YiHaoResourcesManager.getLayoutId and getViewId, as the float view does. But the progress dialog and splash activity use getDialogId, which takes the same (context, type, name) arguments as the old call, so the change in this file stays mechanical and consistent with them. The null check on webView and its "webView null" log stay as they are.

I still need to check that getDialogId resolves names the same way the old helper did, including whether it returns 0 when a name is missing. It should behave the same for both this and getBaseContext(). A test should open the activity and confirm both the layout and the WebView resolve to non-zero ids.